The model priority chips label each model with "P" plus a number. Today they read the number from a gateway state object rather than the API profile the chip's state probably holds, so the label can be wrong or fail. Each chip should show that model's priority from the profile, and P0 when the model has none.

In the text-button variant of ScopedContent, the code takes the secondary argument as a MutableState, casts its value to GatewayState and looks up the primary string in counts. A missing key gives null, which falls back to 0, and the label becomes "P" plus the number. The chip state here probably holds an ApiProfile, so that cast does not match. ApiProfile also carries a counts alias that only forwards to modelPriority, next to availableModels, which forwards to models. I want to cast to ApiProfile, read modelPriority directly and drop both aliases. Keeping the alias and only changing the cast would work, but it leaves two names for one map.

Removing the aliases means every caller has to switch to the real fields, including the state setter code that reads availableModels. Other callers of counts or availableModels still need a look. The null-to-0 fallback stays as it is. A test should check that a model with a stored priority shows "P" plus that value, and that a model missing from modelPriority shows "P0".